When an application's scene moves, resizes or hides, the area it leaves on the root scene is wiped to blank. Any other scene beneath it loses its pixels there. The root should redraw that old area properly, showing the scenes underneath instead of leaving a hole.

Today BDJComponentListener keeps the scene's last bounds in root coordinates. When the scene moves, resizes or hides, clearRect takes the root scene's Graphics and calls clearRect on the old rectangle. That direct clear erases everything in the area, including other scenes stacked under the one that moved. Nothing paints them back, so another application's scene ends up with a blank patch. Asking BDRootScene to repaint that rectangle instead lets the normal paint path clear the area and draw whatever scenes lie beneath. It also avoids drawing outside the paint cycle with a stray Graphics. The order in componentResized still matters: the old bounds must go to the repaint before m_bounds is updated. I am updating the comments to say "repaint" to match.

A test should put two applications' scenes in one title. One scene is a small red one at the top left. The other is a green one that first goes full screen in front of it and then shrinks to the right half. After each move, the screen should still show red where the first scene is and green on the right. The area the green scene left but the red scene doesn't cover should read as black. Repeating the move a few times guards against timing luck.